The web checkout repository has fallen behind the code around it. The domain now describes checkout progress as a state type, not an event type. The JavaScript bridge and the authentication headers factory have also changed shape. As a result, this repository no longer lines up with its interface, the view model or the bridge.

Please bring the repository back in line with those APIs. The stream it emits must keep the same behaviour: pings, errors, close requests, custom events and orders are merged in arrival order, and web view orders only count once the network order is known.

Right now `observeOrderUpdates` returns `Observable<WebCheckoutEvent>`. It maps bridge pings to `Idle`, errors to `Error`, close requests to `Empty` and custom events to `Custom`, and merges in `observeOrderEvents()`. That method shares the bridge's order stream and drops web view orders until the checkout summary has supplied a network order. The view model that consumes this stream, and the other repository implementation, now work with `WebCheckoutState` and its `Idle`, `Error`, `Empty`, `Ordering` and `Custom` cases. So this class has to return and build that type, or it no longer satisfies `WebCheckoutRepository`.

The bridge side needs care. The current code reads `pings`, `error`, `closeWebView`, `customEvents` and `order` as properties. I'll call `getPings()`, `getError()`, `getCloseWebView()` and `getCustomEvents()` explicitly. The sibling implementation still uses property syntax, which probably works too if these are plain getters, so that part is a matter of consistency. The order source is different. It probably no longer hands back an `Observable`, so I convert it with `toObservable()` before `share()`. That keeps the single shared subscription the filtering logic relies on, and lets it merge with the other `Observable` sources. I'm not pushing that conversion into the bridge: other callers may depend on the bridge's own type.

The header construction is the other break. `createHeaders` is called with names that don't match the factory's parameters: `countryId`, `channelId`, `catalogId`, `userId`, `currency`, `platform` and `environment`. I'll pass the parameters the factory actually takes, read from `countryConfig` and the user: `appId` as a string, `appIdentifier`, `versionCode`, `poqUserId`, `user`, `currencyCode`, `countryIsoCode` and `locale`. I could copy the cart repository's approach of routing through a small `headers(authentication)` helper. But this class takes its values from `countryConfig`, not from `authentication.country`, so a direct call with the right named arguments is the smaller and more honest fix. Someone should still check that `appId.toString()` is the form the factory expects.

The edge cases are unchanged. An order that arrives while the cached network order is null must still be dropped, not buffered. `Idle` still needs the explicit cast to `WebCheckoutState` so the merge types line up. `toOrderEvent` just wraps the mapper result in `WebCheckoutState.Ordering`. Other places that still import `WebCheckoutEvent` will need a look. The domain model, the interactor and any tests probably reference it.

A test should pin down each mapping. A ping yields `Idle`, a bridge error yields `Error` carrying that error, a close request yields `Empty`, and a custom event yields `Custom` with the same payload. A web view order before any network order emits nothing. The same order after the network order is set emits `Ordering` with the mapped order. A second test should verify that the headers factory receives the user's `poqUserId`, the user, and the `countryConfig` values in the matching parameters.